The FbShareFlowTest builds the Facebook share memory by hand, wrapping the shareFbMemory DataStore in a FlagPreference directly. The app builds it differently, so the test no longer checks the same object the activity uses. The test should build the share memory the way the app does, so it tests real behaviour.

Today the test passes FlagPreference(context.shareFbMemory) into d_2, next to the flow, syncer and hints and the value 3. In the app, the share memory comes from SwitchingProvider id 54, which builds a PreferenceFlagRepository from the context. PreferenceFlagRepository is now being reworked. It takes the shareFbMemory DataStore through ShareFbMemoryPropertiesKt.getShareFbMemory, passes "FLAG_PREF" and 6 to FlagPreference, and forwards the cached value, default provider and value flow through the delegate's getters. Because the test builds a bare FlagPreference, it skips that wrapper and its Boolean casts, so it checks a different object than the app has.

I want the test to call PreferenceFlagRepository(context) directly and add a comment that ties it to provider 54. That way it follows the same path as the flow built like provider 15. The FlagPreference and shareFbMemory imports in the test are no longer needed. It is probably worth confirming that d_2 still accepts a FlagDataSource in that position. The test should check that a value written through the share memory reads back as the same Boolean.